Sometimes a reservation row in the reservation list shows details belonging to a different booking: another reservation number, date, time, route, or alias. This happens when filling in a row fails partway, for example when a reservation has no paid status or no segment list. Such a row should come up blank and must not carry data from a reservation that was shown there before. A reservation that is missing its paid status or segment list should still get a sensible paid label and should not fail.

When binding a reservation row in onBindViewHolder, any exception is caught, its stack trace is printed, and nothing more happens. Rows are recycled, so the holder keeps whatever text its previous booking left in resNo, date, time, departure, departureCode, arrival, arrivalCode and alias. One way to get there is getPaidLabel. It switches directly on getPaidStatus(), and a switch on a null String throws. The PAID branch also loops over getReservationInfoList() without checking for null.

I am fixing this in two places. In getPaidLabel I switch on an empty string when the status is null. That matches no case, and the label stays empty. I also skip the deadline loop when the segment list is null, so a PAID reservation without segments gets an empty label. I could have added a separate null check before the switch, but defaulting the switch value keeps the method's shape and keeps its single return path. Even with those guards other failures are still possible, so in the catch block I also clear every text field and hide alias for reservation rows. Header and footer holders do not have these views, so the catch block checks for HeaderViewHolder and FooterViewHolder and leaves them alone. The check-in list adapter has the same leftover-row problem and gets the same reset. Its rows have no alias to hide.

Tests should cover three cases. A reservation with a null paid status should bind with an empty label. A PAID reservation with a null segment list should bind without an exception. A row that fails while binding, on a holder previously bound to another booking, should end up with blank text and a hidden alias.